The user-info check screen still upper-cases the last and first names with `toUpperCase(Locale)`, which is deprecated in current Kotlin and causes build warnings. The names should be normalised exactly as they are today, trailing spaces dropped and upper-cased with the default locale, but through the non-deprecated standard-library call. This keeps the build clean ahead of stricter compiler settings.

In `UserInfoCheckFragment` the last and first names are built the same way in two places: when the check result moves to the next screen, and when `tvBtnSubmit` is clicked before `checkCustomerInfo`. In both, the text is right-trimmed and then passed to `toUpperCase(Locale.getDefault())`. Kotlin deprecated that function in favour of `uppercase(Locale)`. The newer call takes the same locale argument and gives the same result, so I can swap it in directly. Keeping the explicit default locale matters. Dropping the argument would switch to invariant-locale rules, which would change the output for users whose locale uppercases letters differently. Leading spaces are still kept, and `card_num` stays untouched.

The same deprecation appears across the project, so I am also updating the name handling in `AccountInfoModifyFragment` and `EditReceiverInfoFragment`, the invite code in the international amount step, and the `toLowerCase` filtering in the Bakong bank adapter. A test should confirm that input like "smith " gives "SMITH" and that a leading space is preserved.